The screen hands media lists to the preview and upload screens through a helper whose class and method names (a, d(), i()) say nothing about what they do. The code and its comments should read clearly, with the handoff behaving exactly as it does now.

Right now, before opening PictureExternalPreviewActivity, the code calls hi.a.d().i(localList) and then puts only "position" into the options bundle. Before navigating to /waterrabbit/UploadFileActivity with MODE_FIVE, it calls hi.a.d().i(mediaList) and passes an empty bundle. The comment there mentions hi.a.d() by name. Reading this, I can only guess that d() returns a shared instance and i() stores the list for the next screen. I want the helper and its calls named for that: a singleton accessor, getInstance(), and a setter, setMediaList(). I'll rename it rather than move the list into the bundle, because the receiving screens probably read from this shared holder, and changing that would change behaviour.

Everything else stays as it is: the early returns, the same list objects, the position extra and the navigation calls. The comment needs the new name too. The helper class itself, any reader methods, and callers in other files have to be renamed together, or the build breaks. A test should check that preview and upload still get the exact list that was set.